The SMS receiver service's onStart logging and its return value rely on bare integers. The log maps result codes -1 and 1 through 6 to names such as "Activity.RESULT_OK" and "SmsManager.RESULT_ERROR_RADIO_OFF", and the method returns 2 with a comment saying this means "not sticky". Readers have to trust that these numbers match the platform definitions, and nothing checks that they do. The code should refer to the framework's own constants so its meaning is clear from reading it. Logged output and service restart behaviour must stay exactly as they are.

Today onStart builds a debug message from a long chain of ternaries. Each branch compares resultCode to a literal (-1, then 1 through 6) and appends a string naming an Activity or SmsManager constant. Anything else is logged as "Unknown error code". After posting a message with arg1 set to startId and obj set to the intent to the handler, the method returns 2. A comment above it explains that 2 is START_NOT_STICKY and that the service is not restarted with a null intent. The intent is right, but the literals duplicate values the framework already names. A reader has to cross-check them by hand, and the label strings can drift from the numbers without anyone noticing.

My plan is to use the real symbols: Activity.RESULT_OK, SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU, RESULT_ERROR_NO_SERVICE, RESULT_ERROR_LIMIT_EXCEEDED, RESULT_ERROR_FDN_CHECK_FAILURE, and START_NOT_STICKY inherited from Service. That needs imports for android.app.Activity and android.telephony.SmsManager. The comment can shrink to describing the behaviour, since the constant name now carries the value. I'm keeping the ternary chain rather than switching to a switch statement or a lookup map. The goal is only to make the values self-describing, and restructuring the logging isn't needed for that.

These are compile-time int constants, so the comparisons and the return value should compile to the same numbers as before. The one thing to verify is that each constant's platform value really matches the literal it replaces. If any differs, the label for that code would change. It is also worth confirming that RESULT_ERROR_FDN_CHECK_FAILURE is available at the project's minimum SDK. Unmatched codes still fall through to "Unknown error code". The class extends InjectedService, so START_NOT_STICKY should resolve through Service, probably without any qualifier.

No other code needs to change. A test could start the service with an intent carrying each result code and check the logged label, including an out-of-range code mapping to "Unknown error code". It should also assert that onStartCommand returns Service.START_NOT_STICKY.